Serializing a send-or-request-gift response that reports any failed gifts throws NotSerializableException. It only works when the failure list is null or empty. A response with real failures should serialize and deserialize like any other, so callers don't lose failure reasons.

Today writeExternal on ContainerForSendOrRequestGiftResponseEntity calls out.writeObject on both succeeded and failed. The failed list holds SendGiftFailure instances, and that nested static class implements nothing. So the ArrayList serializes fine when it is empty or null, but throws NotSerializableException as soon as it has an entry. The comment above writeExternal even records this limitation. The simplest fix is to mark SendGiftFailure as Serializable. I could instead write each failure's fields by hand (uuid, msg, and so on), but that means readExternal must mirror the format exactly. Implementing Serializable keeps the existing writeObject/readObject symmetry, and its fields are plain Strings, which probably serialize without trouble.

I also need to update the comment so it no longer describes the failure. Any other fields of SendGiftFailure beyond uuid and msg still need a look to confirm they are serializable. A test should round-trip a container whose failed list holds at least one entry, and check that uuid and msg survive. It should also cover a null list and an empty list.